The APK download task still creates a "GarriDor" directory under the storage root on every run, even though the downloaded APK now goes into the app's own files. This leaves an empty, unused folder on the user's storage, so the task should stop creating it.

In ApkDownloadTask's run, after opening the connection's input stream, the code builds a File from StorageUtils.getRootPath() plus "GarriDor" and calls mkdir if the directory is missing. Right after that, the APK is written with checker.context.openFileOutput("GarriDor.apk", Context.MODE_WORLD_READABLE), which writes to the app's private files area, so the directory is never used. It probably remains from an earlier approach where the APK was saved under the storage root. Now it only leaves a stray folder, and mkdir can fail quietly without anyone noticing.

I'll delete the directory block and the java.io.File import it needed. I won't move the file back to that directory, because the comment says the private files area is chosen so the installer can read the APK but other apps can't replace it. Other code still needs checking for anything that reads from the old folder, and StorageUtils.getRootPath may now have no callers. A test should confirm that a download creates no external directory and that the APK still ends up in the app's files.